When a signed-in user opens the rummy screen, the lobby and table do not know who they are. They read the player from their own stored login, which nothing fills in, so the chips and the table are fetched for no one. The rummy screens should use the account the user already signed in with.

Today RummyActivity inflates its binding, sets the content view and opens LobyFragment. It never tells the rummy screens who is playing. The lobby reads USERNAME and PASSWORD from the "RummyStoreLogin" shared preferences to call user_details.php, and the table probably reads the same store. Nothing writes to that store, so those reads come back empty. The app's signed-in user lives in PrefKeys.userCommon, with the auth key in PrefKeys.authKey. I'll copy userName, userId and the auth key into the rummy prefs in onCreate, before the lobby fragment is added. That way its onResume already sees them. If no one is signed in, I leave the store untouched.

The other option is to rewrite the rummy screens to read PrefKeys directly. That touches every place that reads the store, and bridging it in one spot is smaller. I use apply(), which updates the in-memory prefs at once, so reads right after it are fine. A test should sign in a user, open RummyActivity and confirm the lobby shows that player's chips from the server. It should then get through to a dealt table.